The H5 web-view activities still call the old title-bar and storage helpers (initTopBar, rlContent, StoragePaths.getSpecialUrl). The base activity and utilities now use a new API. Move HealthCheckH5Activity onto that API so it compiles and behaves as it did before.

HealthCheckH5Activity sets up its header with initTopBar, passing the bundle title when there is one and an empty string otherwise, along with the ks_layout_right right-side layout. It then hides rlContent. It builds shareUrl by passing the URL through StoragePaths.getSpecialUrl and then adds isOutShare=NO, using "&" or "?" depending on whether the URL already has a query. The base classes now provide initTitleBar and titleBarLine, and the same renaming is happening in BaseH5Activity, CanRollBackWebViewActivity and JiShiComparionH5Activity. I'm following their pattern rather than adding a local shim, so every H5 screen ends up on one vocabulary.

The substitution is one for one: initTitleBar takes the same arguments, and the divider line is hidden where rlContent was. StoragePaths.appendNewAppParam takes the place of getSpecialUrl. I still need to confirm it returns the same kind of URL, because the query-separator check runs on its result. A test should pin down the shareUrl for URLs with and without an existing "?", and that the title falls back to empty.